Siege waves currently treat the player's castle as something to destroy. The castle is invincible, so units that march on it pile up beside it and hit a wall that never falls. In a level like firstSiege with the castle left unguarded, the waves stall there forever instead of threatening anything. Wanted: an invincible building is never picked as a siege target, and is never set as a unit's building to destroy. Units still march up to the castle, then carry on towards the nearest enemy, such as the king. That way an unguarded castle does not freeze the fight.

Right now `findSiegeAttackTarget` collects every standing player building except hostile ones, trees, cliff rocks, bush-like ones and those marked for deletion. The castle passes that filter. `marchOnCastle` picks the custom target tile, or else `levelCastle.pos`. If a building sits there, it sets `targetBuildingToDestroyI` to it and returns. For an invincible castle that means an attack that can never finish, and the wave unit never looks for anything else to fight. The fix in the siege picker is simple: add `isInvincible` to the exclusion list. The doc comment should say the castle is skipped.

In the march, simply skipping invincible buildings would drop the castle as a goal, and units would head straight for the nearest enemy. I want them to keep marching to the castle first, as the level design expects, and only then turn away. So the march goal stays. When the building at the goal is invincible, it is not assigned as the target. Once `aStar().isBeside(b.pos, at)` holds, the unit is marked as having reached it and falls through to the nearest-enemy search. That mark needs per-unit state, so LivingBeing gets a boolean, `hasReachedInvincibleMarchGoal`. While it is set, both the custom target and the castle fallback are ignored, so the unit does not bounce back to the castle on the next rest tick.

The path to the castle has to allow ending beside the building. Passing `at` as the target building index to `findPath`, instead of -1, should do that. I'd check that `findPath` treats a building index as "reach an adjacent tile". When the goal becomes the nearest enemy, `at` is reset to -1, so that call behaves as before. The custom target tile shares the same logic. An invincible building there is walked to and then passed by, while a destructible one is still attacked as before.

The test in LevelContentTest should play firstSiege with the archers and king moved away from the castle. It should assert that no hostile ever has the castle as `targetBuildingToDestroyI`. It should assert that at least one unit sets the new flag, and that the king eventually takes damage. Finally the player should still win.